Several device-guide screens, the U11 smooth-sand step among them, load their guide animation through unclearly named loader calls and an unclear `r.DecodeFormat` import. We want them to use Glide's normal, readable API. Maintainers should be able to see what each load does without changing how the image displays.

Today the smooth-sand fragment builds its image request from `ImageLoader.fromFragment(this)` with the calls `n()`, `i0()`, `format(DecodeFormat.PREFER_ARGB_8888)`, `T(R.drawable.device_guide_catta_action)`, high priority and `DiskCacheStrategy.b`, then calls `into(ivIcon)`. These names don't say what they do. The `DecodeFormat` import comes from a package named `r`, which is also unclear. From how the other guide fragments and `DeviceRemindDialog` use the same chain, I read it as: load as a GIF, fit-center, load the resource, and skip the disk cache. So I use `asGif()`, `fitCenter()`, `load(...)` and `DiskCacheStrategy.NONE`, and take `DecodeFormat` from `com.bumptech.glide.load`.

The risk is changing behaviour by mistake. Before relying on it, I still need to confirm that `DiskCacheStrategy.b` really is NONE and that `i0()` is fit-center rather than another transform. The dialog's non-GIF branch maps `e()` to `circleCrop()`, so each rename needs its own check. Here I leave the `format(...)` call as it is. The sibling fragments replace `j0` with `withDecodeFormat`, so I should also check that `format` still resolves on the typed builder after `asGif()`. The same rewrite goes into the sibling guide fragments and the dialog. A test should confirm that the step still compiles and shows the animated guide image at high priority with no disk caching.